The anchor alarm card's content class does not fit what its callers expect. It is handed to the retained-lambda helper and then to the surface call as composable content, but it declares a project-local two-argument callback interface rather than the standard Kotlin two-argument function type. Its layout configuration is also typed as a float holder rather than the layout type callers actually pass. The anchor alarm card should build and render through the standard function contract, with its layout settings carried through unchanged.

Right now AnchorAlarmContent implements BinaryCallback and stores its layout settings in a FloatHolder field, layoutConfig. Both constructors, one setting kind to 0 and the other kind to 1, take that value as a parameter named j60. In the rendering branch the class builds a fresh AnchorAlarmContent from its own states, passes it through AppUtils.rememberRetained, and hands the result to ProgressComposable.surface as card content. That path probably expects a kotlin.jvm.functions.Function2, the shape the compose runtime calls with a composer and a changed-flags int. A BinaryCallback probably does not satisfy it. The parameter name j60 also hints that the layout value really is a J60 and not a FloatHolder.

I'll make the class implement kotlin.jvm.functions.Function2 directly. Changing BinaryCallback to extend Function2 would also work, but it would affect every other implementer, and I'm not sure what those expect. I'll also retype layoutConfig, both constructor parameters, and the local layoutInfo in the nested construction to J60. That way the value passes through without a cast and the nested instance gets the same object. The argument order in that nested constructor call stays the same, so I won't reorder anything.

Function2's invoke takes and returns Object, so I need to check that the existing invoke override matches that erased signature and returns a value, not void. Other files probably change alongside this: the call sites that construct AnchorAlarmContent must pass a J60 and not a FloatHolder. A test should render the card in both kinds and confirm that surface receives working content and that the nested instance keeps the same layoutConfig reference.